The sleep factory in BusinessModelProvider now calls its time parameters by longer names, and the sleep timer screen no longer compiles because it still passes the old `start` and `end` arguments. Update the screen to the new names so the project builds again. Starting a timer and saving a sleep should behave exactly as before, with the same times, duration and notes.

SleepTimerViewModel calls BusinessModelProvider.sleep in two places with named arguments `start` and `end`. The first is when it starts timing and holds no record yet: it makes a zero-duration sleep that begins and ends at the current time. The second is the save path when no record exists: it takes the start and end from fieldDateStart and fieldDateEnd, falls back to now, and uses fieldDuration converted to milliseconds or 0L. The provider's parameters are probably now `startDateTime` and `endDateTime`. The same kind of rename appears elsewhere, with weight and teeth copies now passing `dateTime` in place of `date`, so the old names fail to compile.

The fix is to rename the two named arguments at both call sites and keep every value expression as it is. I'm keeping them as named arguments instead of switching to positional ones, because the names show which timestamp is which. Other callers of the sleep factory and any `copy(start = …)` on the sleep model still need a look. A test should check that saving with empty date fields still gives start and end at roughly the current time, duration 0 and empty notes.